In the drag-to-build quiz with a countdown, the time bar does not show how much time is left as the seconds pass. Worse, when the player builds the sentence correctly before time runs out, the countdown keeps going. Once it reaches zero, the client is also told the quiz finished unanswered. A correct answer should be the only result reported, and the bar should follow the remaining time. Without both, any screen that relies on the finish callback gets a wrong second outcome.

Today the countdown tick handler in HelperQuiz_DragToBuildAString only checks whether HelperTimer.timeCount has fallen to zero or below. When it has, it destroys the timer and reports false. It never passes the current count to updateTime on each tick, so the progress bar keeps its starting value. The path that recognises a matching result (trim plus equalsIgnoreCase against correctString) finishes the quiz but leaves the timer running. A later tick then reaches zero and fires actionFinishQuiz(false) after the earlier true.

I will call updateTime(HelperTimer.timeCount) on every tick, before the zero check, so the bar reflects each second. I will also call HelperTimer.destroyTimer() as soon as the answer matches. I could instead keep a "finished" flag and have the tick handler ignore it, but stopping the timer is what the timeout path already does and leaves nothing ticking. While in the class, I also see that CustomDesign's colors, backgroundColors and blockTextColor reset their index at length - 1, so the last entry is never used. Comparing against length fixes that.

The test should build a 3-second countdown quiz without the inner finish screen and record every finish result. After about a second it should check that the progress bar is visible and shows 66. The tick probably runs off the main thread, so the test sleeps briefly and then idles the main looper. It should then tap "I", "am", "here" and wait past the original deadline. Finally it should assert that exactly one result, true, was reported.